The message screens and related views still go through a project-local scheduler wrapper for their Rx threading. Other files are moving to the standard RxJava schedulers. This view model should do the same, so threading is consistent and the wrapper can eventually go away.

In SysMessageNotifyViewModel, the putEditMessage call on AccountManager observes on WorkerSchedulers.background(). The comment in the subscriber says the success handling is posted from the background. Several sibling classes use the same family of local wrappers and are switching to Schedulers.io() and AndroidSchedulers.mainThread(). I want this class to match them, so I'm dropping the scheduling.WorkerSchedulers import and observing on Schedulers.io() directly. I'm not switching to the main thread here, because the subscriber is written to run off the UI thread and posts its own UI work. Changing that would be a behaviour change, not a migration.

One thing still needs a look. If WorkerSchedulers.background() was backed by something other than an io-style pool, such as a single thread that serialised work, then Schedulers.io() could reorder or parallelise callbacks. I should also confirm that putEditMessage returns a standard RxJava Observable so observeOn accepts the io scheduler. Two of the other migrated files needed to replace a custom Observable2 type, so this is worth checking. A test should pin down that the success callback runs off the main thread and that setPostLock behaves the same as before.